The dispatch-style classes that choose their behaviour from an integer disagree on its name. Some call it classId, others kind, and several constructors take bare obj and i. Readers misread what the integer selects. I want one consistent, self-describing name for the selector and receiver everywhere.

DispatchFunction2 keeps an int field named classId and a receiver, and its constructor takes (Object obj, int i). invoke reads classId into a local and switches on it, then casts receiver to whatever type that branch expects. The name classId is misleading, since the value only picks a case branch and identifies no class. Meanwhile MapReadyDispatcher, OfferTaskRunnable and similar classes already call the same concept kind. I will rename the field to kind, rename the constructor parameters to receiver and kind, and update the class doc comment to match. The switch cases and the casts stay exactly as they are.

The field is public, so any code that reads DispatchFunction2.classId directly will need updating. That still needs a look across the project. The OfferResultRunnable, AddComplain listeners and related comments get the same rename so the vocabulary is consistent. Nothing about behaviour should change: a test should confirm that each kind still reaches the same branch and that a mismatched receiver still throws ClassCastException.